The catalog bottom sheet builds debug-only "PGTRACE" progress snapshot strings in onViewCreated and notifyDataChanged, and nothing ever reads them. This dead code walks every item on each refresh and clutters the class. It should be removed with no change in behaviour.

In CatalogBottomSheet, onViewCreated and notifyDataChanged each build a local traceMessage. It maps every entry of items to an "[index]title:progress" string and wraps the result in a PGTRACE label. The comments call it a debug-only snapshot. Nothing logs or returns the string, so its only effect is to iterate items and allocate strings. notifyDataChanged probably runs on every progress update, so that cost repeats. I could route the text through a logger instead, but nobody consumes it, so deleting it is the cleaner fix. I'll also drop the two comments that describe it.

The rest of each method stays as it is. The RecyclerView lookup, the early return when adapter is null, notifyDataSetChanged and the current-item refresh are all untouched. Building the snapshot reads title and progress, which looks side-effect free, so removing it should change nothing. Other files get the same treatment for unused locals. There is no new behaviour to test: the existing catalog refresh and progress display should simply keep working.